Two problems on the sales history screen need tests that pin them down. A status ticked in the status filter dialog and then cancelled may still change the filter. After the screen is recreated, as on a rotation, the sales list may not show each sale exactly once. Both behaviours should be covered so these regressions are caught.

HistoryFragmentTest already drives the status filter through its dialog. It ticks items with performItemClick and checks the chips and summary cards once the choice is confirmed. Nothing checks the cancel path, though. If the dialog writes each tick straight into the live filter, a user who ticks Cancelled and then backs out could still see the list change. I want the test to open the status menu, tick CANCELLED, press the negative button, and then assert the chips are still exactly "Last 7 days" plus the approved label. The existing confirm step follows on from that same state, so it also shows that the abandoned tick left nothing behind.

The second concern is recreation. Each time the fragment rebuilds after a rotation, it may reload or re-append sales. ProgramStart.next now keeps its ActivityController as `shown`, so a test can call recreate() and get the new MainActivity back. After lastSevenDays() I capture clients(), recreate, reassign `main`, and assert the same list. That list must have the same order, with nothing duplicated and nothing dropped. The receivables test does the same, so the two screens stay consistent.